The shopping cart's total price drifts with float rounding: two lines priced 9.9 and 8.8 can show a total that is not exactly 18.7. The select-all state can also be wrong after lines are deleted. Totals should be exact to the cent, and "all checked" should reflect the lines actually in the cart.

When the cart recomputes totals, each selected line's amount comes from PreciseMath.multiply2(quantity, lowest sale price), which is precise. The running totalPrice then adds it with a plain +=, so float error creeps back in as more lines are summed. The fix is to accumulate with PreciseMath.add2 as well, so the sum goes through the same decimal arithmetic. Rounding the final number afterwards would only hide the drift, and adding each step precisely is more consistent. A test should select two lines priced 9.9 and 8.8 and expect exactly 18.7, and should check totals after selecting all, selecting none, deselecting a line and changing a quantity.

isAllChecked loops up to checkedStates.size(), but that map can probably hold a different number of entries than the cart has lines, for example stale entries left after a delete. Then a deleted line's state can decide the result, or a current line is never checked. Looping over data.size() ties the check to the real lines. I still need to confirm that checkedStates has an entry for every index below data.size(), or the lookup could fail. A test should delete a line and then check the select-all box state.